In the tree hole list, a message I have already hugged is shown ticked when the list loads, but I can still tap its hug button again. A hug is meant to be final: once a message is hugged, its button should stay ticked and not respond to taps.

In TreeHoleMsgAdapter's bind, zanButton.isChecked is set from item.isZaned(), and zanButton.isClickable is set to !item.isZaned(). Only after that does the code attach the click listener that calls onZanClick. In Android, setOnClickListener makes the view clickable again, so the earlier isClickable = false is overwritten every time. That is why a hugged row still answers taps. The fix is to set clickability after the listener is attached, and to note why the order matters so nobody moves it back. I could skip attaching the listener for hugged items instead, but then a recycled row would keep the previous item's listener or state. Keeping one listener and setting clickability last handles reuse in both directions.

The existing TreeHoleTest hugs h1 and then opens its detail screen. I want it to go further: load a fresh TreeHolesFragment and wait until the adapter has two items. Then the test should check that row 1's btn_zan is checked and not clickable, so the reload path is what gets pinned.